The theme preference cannot show a proper name for the default and dark gray themes, because every registered theme reports no name (the id is always 0). Each of the two entries should appear under its own readable name, "default" and "dark grey", while keeping the same styles.

Right now the application builds one ThemeResIds from the four style ids and registers that same object under both "theme_default" and "theme_dark_gray" in ThemeApplier.themes. ThemeResIds hardcodes preferenceDescription to 0, and toString prints themeName=0 as fixed text. So nothing can tell the two entries apart by name, and the preference has no string to display. The styles really are shared, so I don't want to duplicate the four style ids per theme. Instead I'll make preferenceDescription a real final field. The existing four-argument constructor sets it to 0. A new constructor copies the styles from another ThemeResIds and takes a name id. Each registration then wraps the shared styles with StringResources.uilib_theme_name_default or uilib_theme_name_dark_grey.

toString should report the actual preferenceDescription instead of the constant. equals and hashCode still need a look to see whether they ignore the name. If they do, the two entries would still compare equal even though their names differ, and that may matter to whatever builds the preference list from them. I also need to check where preferenceDescription is read, to confirm the preference will pick the names up. A test should check three things: both keys resolve to identical style ids, each key carries its own name id, and toString shows those ids.